In the registration flow, the button field that step four and its checkbox base class share is named nextButton2. On step four it is the button that creates the account: its label is replaced with the create-account string after binding. The name hides that role and reads like a duplicate of some other "next" button, which makes the agreement and checkbox logic harder to follow. The field should have a name that says what the button does. Behaviour, the bound layout view and the button's label should stay exactly as they are.

Right now RegistrationCheckboxFragment declares a public Button field, nextButton2. RegistrationStepFourFragment binds it to R.id.btn_next, attaches a click listener when it is non-null, and near the end of view binding sets its text to R.string.create_account2 with no null check. The teardown method nulls it, and oddly does so twice in the same block. The problem is only the name. The view keeps its layout id btn_next, but on this screen the button finishes registration, and "nextButton2" suggests a second, generic next button.

I'll rename the field to createAccountButton in the base class and update every use in step four: the binding, the local that the click listener reads, the setText call, the teardown assignments and the doc comment that names the field. I considered renaming the layout id as well, so it matches the new name. That would reach into the layout XML and possibly other fragments that use btn_next, and it is not needed to make the code clear, so I'm leaving R.id.btn_next alone. The duplicate null assignment in teardown is harmless, so I'm renaming both lines rather than widening the change.

Because the field is public on the base class, other subclasses or presenters that touch nextButton2 will stop compiling until they are updated. I still need to search the project for every reference, and probably check the other fragments that extend RegistrationCheckboxFragment. The compiler catches anything missed, since no reflection on the name is expected. A test only needs to confirm that behaviour is unchanged: after the view is created, the button bound from btn_next shows the create_account2 text and its click listener still fires.